Several names in the splash, game and score code say something different from what the code does, which makes the startup and game-over flow hard to follow. The splash screen's sound flag starts out true before any sound has played. The button-image counter has a cryptic name. The midlet's field named for the game actually holds the high-score screen, right beside the field that holds the real game. Game's "resume" and "pauseGame" both just start a new game. I want names that match what each thing does, with behaviour left exactly as it is.

In SplashScreen the constructor sets soundStarted to true. The run loop plays sound 0 once painted is set, then clears the flag. So "true" really means the sound is still owed, and the name reads backwards. The counter bnIndex fills Game.buttonImages in order, and the comment above the array has to explain it. The local image in the load loop is called i, which clashes with the loop-variable habit used elsewhere. The worst case is loadStep 0: it stores a new ScoreCanvas into Phat_Cash.game and calls loadScores on it. Every later call such as handleCommand(2052), handleCommand(4095) or keyMask then looks like it goes to the game when it goes to the score screen.

I will rename rather than restructure. The flag becomes soundPending, so its initial true and its clearing after playSound read naturally. The counter becomes buttonIndex and the local becomes image. Phat_Cash.game becomes scoreScreen, which pairs clearly with gameScreen. I'm not changing the retry loop, the step numbering or the array sizing. Those are behaviour, and this work is only about readability. Keeping the edits to pure renames means any slip shows up as a compile error, not a quiet change in behaviour.

The same confusion exists elsewhere, so those places change too. In Game, resume sets level 1, score 0 and mode 5, then shows the canvas, so it is really a new game. pauseGame only forwards to it, so I'll fold both into one method named newGame. The cancel handler and the main menu in Phat_Cash call resume today, and the 0x400 branch in ScoreCanvas calls pauseGame. All of them now need to call newGame. Every Phat_Cash.game reference has to follow the rename: in Game's level-end, no-move, timeout and key-35 paths, in destroyApp, in commandAction, and in the tests. While I'm there, a few opaque locals also get plain names. Those are the sound-loading buffers and the destroyApp parameter in Phat_Cash, and pressedKeys in ScoreCanvas, which is really a single bit being shifted.

The tests should show that nothing moved. GameTest and MidletTest reach into the score screen for nameField, leftAction, names and scores. They switch to the new field name and should keep asserting the same values. The splash should still play its sound exactly once after the first paint, and the menu's New Game and the cancel path should still start a level-1 game with zero score.